The recycler panel layout now holds a receipts section: a list of required receipts, a list of receipts already added, a button for adding a receipt, and a submit button. Its view binding exposes none of these, so screens that use the panel have to look the views up by hand or cannot reach them at all. The binding should expose all four views as typed fields, next to the existing ones. Inflating a panel that lacks any of them should fail with the same clear missing-view error the binding already gives for its other required children.

Today `RecyclerPanelBinding` resolves the root layout, primary button, recycler view and secondary button. It passes the root twice to the constructor, so `actionRow` and `rootLayout` are the same object, as the existing comment says. The final `else` of the lookup chain builds the binding once every earlier view is found. Each earlier branch sets `missingId` when its view is null. That variable probably feeds the error thrown after the chain. The four receipt views have no fields, so callers cannot reach them.

I will add four public final fields: `requiredReceiptsList` and `receiptsList` as `RecyclerView`, and `addReceiptButton` and `submitButton` as `MaterialButton`. Each gets a matching constructor parameter appended after `secondaryButton`, and each is assigned in the constructor. Appending the parameters keeps the order of the existing ones. The other binding classes in this set of changes do the same, putting new views at the end of their constructors: `CardInputBinding`, `ActionRowBinding`, `ThreeLabelsBinding`, `ButtonBarBinding` and `CardImageTextBinding`. This file uses an if/else chain instead of the labelled `break missingId` form those use. I will keep its own style and nest the new checks inside the existing final `else` so that control flow matches.

Inside that branch I look up all four ids with `ViewBindings.findChildViewById` against `rootView`. Then I check them in order and set `missingId` to the first null one. The error therefore names the required-receipts list first, then the receipts list, then the add button, then submit. Only when all four are present does it build the binding, still passing the root twice. One edge case: the two new lists and the existing `recyclerView` share a type, and so do the two new buttons and `primaryButton`. A swapped constructor argument would compile, so argument order needs care.

The layout XML must declare the four ids, and any other caller of the private constructor must be updated. Tests should confirm the following:
- binding a layout with every child fills each new field with the right view;
- the root still equals `actionRow`;
- removing each new child in turn produces the missing-view error naming that id, following the check order above.